In ETADLayout, the fields that hold the vertical range used for the exposure check are named touchX and touchY. The parameters of checkExposure are named s and e. The names suggest a touch point, which they are not, and a comment has to correct the reader. The wanted outcome is names that say what the values mean, so the exposure logic reads correctly without that comment. Behaviour must stay exactly the same.

Today checkExposure(int s, int e, boolean check) stores s into touchX and e into touchY. It then removes any pending visibilityChecker and posts it again, 1500 ms later, when check is set and the ad is not always-exposed. The runnable calls isOnScreen(touchX, touchY). A comment on it warns that these hold the vertical range, not a touch point. The names are misleading, and the comment exists only to make up for them. The clean fix is to rename the fields to exposureStartY and exposureEndY and the parameters to startY and endY. Then the comment can shrink to say the runnable runs on the UI thread with the range passed to checkExposure. Keeping the old names and expanding the comment would leave the trap in place for anyone reading isOnScreen calls elsewhere.

This is a pure rename. The assignment order, the removeCallbacks/postDelayed logic and the redundant adData null check inside the condition all stay as they are. Both fields are private, so outside callers of checkExposure are unaffected, because Java parameter names are not part of the call site. I still need a look for any other use of touchX or touchY in this class. No new test is needed beyond checking that the view still reports exposures as before. The same clarity pass is being applied to short or misleading local names in other files.